The boolean parameters for pausing downloads carry different names at each hop between processes. The message handler reads "download_error" into a variable called addQueue. It also reads "cancel_notify" and "auto_stop" into isCancelNotificatio and isShouldStopService. The sender and the service call the same values by other names again. This makes the pause paths hard to follow and easy to mix up. The same meaning should carry one consistent name end to end.

Today the handler takes the "download_error" flag from the bundle and stores it in addQueue. It then passes that value as the fourth argument to DownloadService.pauseDownloadInternal, where the parameter is called showNotification and is forwarded to PauseDownloadTask. For pause-all, "cancel_notify" and "auto_stop" land in isCancelNotificatio and isShouldStopService and go to pauseAll. On the sending side, stopTasks calls them saveState and active. pauseRecords calls the first one isPasueAll, and pauseAll already uses isStopSelf and isNoWifi. Only pauseDownload and pauseDownloadInternal share showNotification, and pauseRecords and pauseAll share isNoWifi; addQueue does not match the key it is read from.

I'll align on the names DownloadService already uses for pauseAll: isStopSelf and isNoWifi. The download-error flag gets the name downloadError, after its bundle key. Then I'll rename the parameters in stopTasks, pauseRecords, pauseDownloadInternal and pauseDownload to match. The bundle keys stay as they are, so the message format between processes does not change, and the argument order stays the same. Behaviour should be identical: missing keys still come out false from getBoolean, and a bad "json_object" is still caught and logged. A test only needs to confirm that each flag still reaches the same service argument position. What PauseDownloadTask does with that value needs a look, because the name "downloadError" claims a meaning I should verify.